The daily index adapter and its extension holder still use placeholder-style names that say nothing about what they do. There is a header-tap handler with a numeric suffix, and the holder has icon and title fields with numeric suffixes. Readers have to trace each one to learn its role. Please give them descriptive names. Behaviour must stay exactly the same, including tap handling and which rows report a manual trigger.

In the adapter, `onIndexItemClick2(int position)` is the method that row headers call. Its doc comment already says it handles taps on a row header and always reports the trigger as manual, since it calls `handleItemClick(position, true)`. The "2" suffix hides that role. `onCreateViewHolder` passes it as a method reference to both `DailyCommonGraphHolder` branches (wind graph and common graph) and to `DailyExtensionIndexHolder`. Renaming it to `onHeaderClick` matches the comment. Those three method references are its only uses in this file. Any callers elsewhere still need a project search before the old name goes away. I'm renaming rather than adding a well-named wrapper, because a wrapper would leave two near-identical entry points. The body stays as it is.

In `DailyExtensionIndexHolder`, `iconView2` and `titleView2` become `extensionIconView` and `extensionTitleView`. Their view IDs, the abnormal-flag icon selection and the title clearing when the extension is invalid all stay the same. Those fields are private, so the rename stays inside that class. No behaviour should change, so there is nothing new for a test to assert. The useful check is that the project compiles and that a header tap on each of the three holder types still reaches `handleItemClick` with the manual flag set to true.